On the messages screen, a pull-to-refresh that the server refuses (for example because the saved session token is stale) leaves the refresh spinner turning forever. The user gets no word about what went wrong. A refused refresh should stop the spinner and show the server's reason, such as "Unauthorized", so the user knows the refresh failed and can act on it.

In ViewMessageActivity, the onResponse callback for viewMessages calls mySwipeRefreshLayout.setRefreshing(false) only inside the response.isSuccessful() branch. Any non-2xx response, like a 401 for a stale token, skips that branch. The spinner keeps running and nothing is shown. I'll move the setRefreshing(false) call to the top of onResponse so it runs for every HTTP response. I'll also add an else branch that shows a Snackbar with response.message(), which matches how the send screen reports "Unauthorized". While I'm here, the "no messages" label is only made visible when the list is empty or missing. If every returned message is dropped by the filter (no text or no reply timestamp), the label stays hidden over an empty list. Setting it visible unconditionally and letting the loop hide it fixes that.

The test stores a "stale-session" token, opens the activity, forces the layout into refreshing, and swipes. It then waits until isRefreshing() is false and asserts that the snackbar reads "Unauthorized". onFailure, which covers network errors rather than HTTP responses, probably still needs a look to see whether it also stops the spinner.